When a player uses a potion on another player through the interaction handler, the target hears the drinking sound. Forge is told a drink finished, and the held bottle becomes an empty glass bottle, but the target never gets the potion's effects. The potion is used up for nothing. The target should receive every effect the potion carries, just as if they drank it themselves.

In the branch where the held item is Items.field_151068_bn (the potion), the handler plays "random.drink" on the target. It then calls ForgeEventFactory.onItemUseFinish with a fresh empty bottle as the resulting stack. Nothing reads the potion's effect list, so the target never gets an effect, even though the interaction looks and sounds like a successful drink. The fix is to ask the potion item for the stack's effects with func_77832_l and apply each one to the target with func_70690_d.

I wrap each effect in a new PotionEffect copy so the target never shares the instance returned for the stack. I apply effects only when field_72995_K is false, so they are added on the server and the client does not add them a second time. I also skip the loop when the list is null, as it can be for potions with no effects, such as water bottles. The sound and the Forge event stay as they are. A test should use an effect-bearing potion on another player and confirm the target gains every listed effect once. A water bottle should do nothing and throw no error.